When collecting data for the About page fails, the catch block in OAAboutUtils.collectAboutPageData logs at a hard-coded level of 5. A reader cannot tell which severity that means. The log level should be written as a named framework severity, so the intent is clear and stays correct if the numbering changes.

Right now, when anything in collectAboutPageData throws, the catch checks pageContext.isLoggingEnabled(5) and, if that is true, calls writeDiagnostics with the exception message at level 5. The literal 5 carries no meaning for a reader. It also silently depends on the framework's numbering. I want to refer to the framework's own severity constant for errors, OAFwkConstants.ERROR, so the check and the write state plainly that this is an error-level diagnostic. That means adding an import for OAFwkConstants. Both the isLoggingEnabled check and the writeDiagnostics call need the same constant so they stay in step.

Whether OAFwkConstants.ERROR actually equals 5 still needs a check. If it differs, the threshold at which this message appears will change, and I think that is acceptable for a failure like this. The null check on pageContext stays. The exception is still swallowed, and only ex.getMessage() is logged, which may be null. A test should force an exception during collection and confirm that, with error-level logging enabled, one diagnostic is written under the "OAAboutUtils.collectAboutPageData" module.